The footer's Google sync icon does not actually sync anything. Tapping it spawns a thread that records a "last sync time" preference, and the listener fires almost immediately, so the footer redraws before any calendar data can have changed. Users who tap sync expect their Google Calendar to be refreshed from the server. The wanted behavior is that tapping sync asks the device to sync the calendars of the Google account (or of every Google account on the device), does so promptly as a user-initiated sync, and notifies the listener on the main thread only once syncing has actually finished.

Today startSync in GoogleCalendarSyncUtil starts a new Thread that writes the current time under KEY_LAST_SYNC_TIME through PreferenceHelper, then posts listener.syncFinished() to the main looper. Nothing talks to the calendar provider, so the "sync" is only a timestamp, and the redraw it triggers shows the same data. The accountName parameter is documented as "null means all configured accounts" but is never used.

I want the platform sync framework to do the work instead. I will take the Google accounts from AccountManager with getAccountsByType("com.google"), keep those matching accountName (all of them when it is null), and call ContentResolver.requestSync on CalendarContract.AUTHORITY for each one. The extras bundle sets SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED so the request is treated as user-initiated and runs soon. requestSync returns right away, so completion has to be detected. I could register a SyncStatusObserver, but that is more plumbing plus unregistering. A self-rescheduling Runnable on a main-looper Handler is simpler: if isSyncActive is true for any requested account, it reposts itself after SYNC_CHECK_INTERVAL (500 ms), otherwise it calls the listener. Because it runs on the main thread, the callback keeps landing there, and the background thread goes away. One edge case: when no account matches, the list is empty and the listener fires on the first check. Another: if the framework has not yet marked a sync active when the check first runs, the listener could fire early. That is a weakness of polling worth keeping in mind. The preference key has no remaining purpose, so I am dropping it. Any other readers of it still need checking.

The footer test must stop polling a real thread and stop asserting on the timestamp. It should add a Google account to the shadow AccountManager and check through ShadowContentResolver that the request carried both manual and expedited extras. It should then idle the main looper for a while and see no redraw while the sync is active. After cancelSync it should see exactly one redraw on the main thread with the footer rebuilt.